The job detail screen's binding still types its included placeholder content as CardPlaceholderFullScreenBinding. That no longer matches the placeholder layout the screen is meant to include. The binding class should expose and accept the placeholder card binding instead, so the job detail screen's loading and empty content binds against the current placeholder layout and the project keeps compiling alongside the other binding updates.

JobsDetailBinding declares a public final contentBinding field of type CardPlaceholderFullScreenBinding. It also takes a parameter named content of that same type, in the middle of its long positional constructor. That constructor receives views in a fixed order from the generated subclass, and the doc comment warns that same-typed arguments such as the two buttons, the two tabs and the text views get swapped silently if the order drifts. The included placeholder in the job detail layout is now meant to be the placeholder card layout, so both the field type and the parameter type have to become PlaceholderCardBinding.

I am keeping this to a type swap. I will not touch the argument order or the field names, so contentBinding stays as it is and callers that reach through it only need a look where they use members specific to the old binding. The concrete subclass that calls this constructor probably needs its cast changed to build a PlaceholderCardBinding for that slot. The import for the old type may also need tidying. A test should inflate the job detail layout and check that contentBinding is non-null, is a PlaceholderCardBinding, and that the neighbouring views still land in the right fields.